Two things on the relations screens need to be reliable. On Li Si's settings, tapping the "see Ta" switch twice quickly, with the first answer already back but not yet handled when the second tap comes, should count as two changes. Each tap should send its own request with its own loading dialog, and the switch and the server's block list should end back where they started. Leaving the New Friends screen while a refresh is still waiting for a failed answer should also be quiet: no crash, only the usual network-error toast.

The "see Ta" switch starts checked for Li Si. One tap adds an entry to the server's blocked list, and a second tap should clear it again. The risky moment is when the first answer has reached the app but its callback still sits in the main looper queue when the second tap lands. If the success handler probably reads the switch's state at that point, or guards against overlapping requests, the second change can be lost or applied twice. Then the switch and the server disagree. The New Friends screen has a similar timing problem. A pull-to-refresh can fail after the activity is destroyed, and the failure path probably still touches the refresh layout or list views of a screen that is gone.

The production fixes belong in the settings and New Friends code, and their details still need a look there. My part here is to pin the behaviour in RelationsTest. Testing the switch against a fixed sequence of main-looper steps would not reach the real window, because the stub server answers on its own thread. So after the first performClick I poll, with a 15-second limit and 5 ms sleeps. I wait until the server state's "blocked" entry contains "1|2|2" and the main looper is not idle. At that point the answer has arrived but has not run yet. Only then does the second tap go in.

For the assertions, every request shows a loading dialog. So I count ShadowDialog.getShownDialogs() before the taps and expect exactly two more, which proves the second tap was not swallowed. After waitUploads and AppRunner.settle, the switch must be checked again and "blocked" must be "[]". Comparing the dialog count against the count taken just before the taps keeps earlier dialogs from the login and navigation out of it.

For New Friends, I wait for the "我是赵六" row and then go offline through AppRunner.offline. I call autoRefresh on the SmartRefreshLayout and run one main-looper task so the request actually goes out. Then I destroy the activity through InstrumentationRegistry's callActivityOnDestroy. The test waits for the "网络错误，请检查网络" toast. The error should still be reported, but it must not throw against the destroyed screen. The new imports are Looper, InstrumentationRegistry and SmartRefreshLayout.